When a view's image is requested from one URL and then quickly requested again from another, a slow reply to the first request can land after the second has finished. It then overwrites the view with the wrong picture. The view should always end up showing the image that was asked for last.

Right now setImage in HttpRestClient starts a download and, when the bytes arrive, probably applies them to the target view without checking whether that view has since been asked to show something else. With a cached URL, the second call paints immediately, and the earlier network request finishes later and clobbers it. My fix is to remember, per view, the URL it was last bound to, perhaps as a view tag. On completion, the image is applied only if that binding still matches. The downloaded image is still put in the cache, because a later request for it should hit.

To pin this down, the test server needs per-path delays and a thread pool, so a slow answer does not hold up other requests. The test loads "/slow.png" and then "/late.png" into the same view, switching back to the cached "/small.png" each time. It waits until the late image shows up in the cache, then checks that the view's width is still 32.